PetShareClickAction is hard to read because its names say nothing about what the values mean. The integer that picks between the two share paths is called "variant", and the MutableState handed to resolveShareUrl is just called "state". The class comment repeats the vague "variant" wording. Anyone reading this click handler has to dig elsewhere to learn that the number selects which timeline's share flow runs and that the state holds the invite code. I want names and documentation that say this directly. Sharing behaviour must stay exactly as it is.

Right now PetShareClickAction stores an int named variant and a MutableState named state. In invoke(), variant picks between two branches. Case 0 resolves a share URL from the context and state, then calls PetShareHelper.sharePet with false as the sixth argument. The default branch does the same with true. In both branches a null URL from resolveShareUrl skips the share, and the method returns Unit either way. The logic is fine. The trouble is that "variant" and "state" tell a reader nothing about what is being selected or what the state holds.

I'll rename the field, the constructor parameter and the local copy in invoke() to timeline. That word describes what the integer means to the share flow. I'll rename state to inviteCodeState, since it is the value resolveShareUrl reads, which is probably an invite code. I'll also reword the class comment to talk about timeline 0 versus any other timeline. The mutableState local becomes inviteCodeState too, so the field and the local match. A simple rename is enough here. Replacing the int with an enum or splitting the class in two would change how callers build it, and this is meant to be a readability pass only.

The constructor keeps its parameter order and types, so construction sites elsewhere still compile without edits. The fields stay public, though, so any code that reads .variant or .state directly would break. I still need to search for such uses. Both branches must keep their exact sharePet arguments, including the false/true split and the null-URL skip. A test should check that timeline 0 passes false and any other value passes true. It should also check that a null URL from resolveShareUrl means sharePet is never called.